The user list screen (following and followers) no longer fits the list and request base classes it builds on. Those base classes now carry explicit item types, and the user item view model is built only from a user id, so this screen does not compile as it stands. The following and follower lists should work exactly as before. Each page element becomes one user row, and an empty slot still yields a row. Raw elements that are not string ids should still fail loudly instead of being skipped silently.

Right now UserListActivity extends BaseRequestListActivity without a type argument, and FollowingSource and FollowerSource extend TransformedRequest<Any?> and pass the untyped BaseRequest<*> straight through. Their transform takes a non-null Any. In loadPage an EmptyIdItem becomes UserItemViewModel(null as UserProfile?), and a StringIdItem becomes one built from model.id. The base classes probably now take an item type parameter. TransformedRequest probably takes a source type and a result type and calls transform with a nullable value, and UserItemViewModel probably has only a String-id constructor now. Each of these is a compile break here.

My fix is to give the activity IdItem as its item type and declare both sources as TransformedRequest<Any?, IdItem>. The incoming request gets an unchecked cast to BaseRequest<Any?>, because the constructor still accepts BaseRequest<*>. I could push the type out to callers instead, but keeping the star-projected parameter leaves every call site alone. transform then widens to Any?. The `data as String` cast stays, so a null or non-string element still throws, which matches the documented contract. Without a UserProfile constructor, an empty item gets a model with an empty user id, and I update the KDoc to say so. StringIdItem.id seems to be nullable, so I use `!!`. That throws if a string item ever arrives without an id, which is worth a second look at how those items are built. Once nothing else in this file refers to UserProfile, I drop the import.

The remaining open point is how UserItemBinder and the view model treat an empty id. Tests should check that loadPage emits exactly one model per item, with "" for an empty item and the id for a string item, and that both sources map a String to a StringIdItem and throw on anything else.